The order-print tests in OrdersPrintTest break whenever the ticket header text changes. Two of them require the printed ticket, on both the network printer and the Sunmi printer, to begin with the exact "ORDINE SeeYouFood" title. The tests should check the ticket's structure and content, meaning the separator, order number, date, items and totals. They should not depend on a title string that is fixed right now.

Two tests in OrdersPrintTest check the start of a ticket. One reads it from `app.printed(app.port1, 1)` and the other from `app.sunmiText()`. Each asserts the ticket starts with "ORDINE SeeYouFood" followed by the separator line of equals signs and then the order number. In the Sunmi case the date "15/12/2026 20:25" comes next. The other ticket assertions in both tests already use `contains`: for the items, the "+ Panna" and "- Cipolla" modifiers, the total, and the missing payment fields. So only the header check is tied to the literal title. That title will probably vary, for example with the store name or a printer setting. When it does, these tests fail even though the ticket is correct.

I mean to swap `startsWith` for `contains` on the text that begins with the newline before the separator. The check still covers the separator, then the order number on its own line, then the date in the Sunmi case. Keeping the leading newline makes the separator sit after some first line instead of anywhere in the text. I accept that these checks no longer confirm the separator block is at the very top of the ticket.